In the trips (Desplazamientos) screen, each time the fragment's view is created, another search listener is attached to the activity's shared sample search field and is never detached. Typing there should affect only the fragment currently shown, not fragments that were left or destroyed.

Right now the fragment builds an anonymous TextWatcher and adds it to HomeActivityLevel2.getEd_search_muestras(). That EditText belongs to the activity, so it outlives the fragment's view. Nothing ever calls removeTextChangedListener. Each time the view is recreated, for example when returning from the back stack, one more watcher piles up. Old watchers keep referencing the stale fragment and its lists, and they may still run the filtering against views that no longer exist, which probably leaks memory or crashes.

I'll keep a reference to the watcher in a searchWatcher field and remove it in onDestroyView. I pick onDestroyView over onDetach because the listener is added alongside view setup, so add and remove stay paired per view lifecycle. The null check covers a view destroyed before the listener was set, and nulling the field afterward makes a repeat call harmless. A test should recreate the view several times and check that one keystroke filters only once.